The "Your Wellness" entry and its full-screen dialog should fit the rest of the wellness UI. The field and toggle rows are private to this file, so other screens in the package cannot reuse them, and the button text uses an old palette colour name. Closing the dialog, by finishing the content or by dismissing it, must still clear the same open flag.

Today HealthYantraWellnessEntry holds `open` through a `by remember` delegate and passes the content a plain lambda, `onDone = { open = false }`. The rest of the wellness UI is moving to small callable classes that take a MutableState and write to it, like the diet and avatar choice handlers. A delegated local cannot be handed over like that, so I keep the MutableState itself, read and write it through `open.value`, and call `HealthYantraWellnessEntryContent(open)()`. The content then clears the flag itself. The dialog's `onDismissRequest` clears the same state, so both exits still close the dialog. I keep `usePlatformDefaultWidth = false` so it stays full screen. The button text moves from `Palette.ink1` to `Palette.textPrimary`; I still need to check that this name exists in the palette.

WellnessField and WellnessToggle change from private to internal so the split-out content, and probably other files, can use them. Their behaviour does not change. Storage is still read once, when a row first enters composition, and the toggle is still stored as "yes" or empty. I need to check every caller of the content for the new call shape. A test should open the dialog from the button, finish it, and check that it closes. It should also check that dismissing closes it, and that opening it again re-reads values a row saved.